Every time a playlist is loaded into the media player, a new connection to the playback service is opened and never closed, so connections pile up across calls. Only the latest playlist's connection should stay open, so that playlist keeps playing, and older ones should be closed. Separately, a content item's hash code should not depend on its banners, intro or stream.

Right now the playlist setup waits for a MediaBrowser future and, in its listener, sets the items, calls seekTo with the start track and position, turns on play-when-ready if play is true, and prepares. Nothing keeps a reference to that browser and nothing releases it, so each call leaves a connection open with no owner. I can't release it right after prepare, because the browser is what keeps the service bound, and the prepared playlist would probably be lost. So I store the newest browser in a private companion field, playlistBrowser. Once the new one has prepared, I release the one stored before. Releasing only after prepare means the service never drops to zero bound clients in between. On the first call the field is null, so the release is skipped. Everything runs on the direct executor, so the swap happens in the order the futures complete. A test should check that after two calls only the first browser has been released.

In hashCode I drop banners, intro and stream. They are probably filled in or replaced after the content is first created. A hash that changes after load would break lookups in sets or maps. I still need to check that equals matches this and doesn't treat these fields in a way that conflicts with the new hash.